On the storefront, a signed-out reader can tap a product banner, pick a plan from the subscription list and go straight to Google Play checkout. The purchase is then not tied to any account, so the reader cannot restore or use it on other devices, and the backend gets an order with no user. Picking a plan while signed out should open sign-in first. The chosen plan should be bought only after sign-in succeeds. Backing out of sign-in should buy nothing and leave the plan list open.

Right now `MultisubscriptionDialogFragment.buy` builds a `GiapPurchaseManager` and calls `launchPurchase` for the picked subscription whether or not anyone is signed in. Its listener tells the host and closes the dialog once the order is placed, or shows an error. Sign-in state plays no part in this. A signed-out user who opens a product banner from the storefront and taps a plan therefore starts a Play purchase with no account behind it.

The check belongs in the dialog, at the moment a plan is picked. The alternative is to make the storefront or banner code send signed-out users to sign-in before the dialog opens at all. That adds a step for people who are only browsing prices, and every other place that opens this dialog would need the same guard. So, inside `buy`, when `userManagerRepository().isUserLogged()` is false, I remember the picked `SubscriptionDto` and call `AppNavigator(activity).navigateToSignInForResult`, passing the sign-in button text and the product page screen name. When the result comes back with `REQUEST_SIGN_IN` and `RESULT_OK`, I call `buy` again with the remembered pick. That second call passes the sign-in check and goes through the normal purchase path, listener included.

The sign-in screen is started from the activity, so the result lands on the activity first. The dialog's `onActivityResult` only runs if the host passes the result on. I'll describe that in the class comment ("the host forwards the sign-in's result here"). Whether the home activity, and any other host of this dialog, actually dispatches results down to its fragments still needs a look, and may need a change.

Edge cases:
- **Cancel:** a cancelled sign-in must do nothing. The dialog stays open with the pick still remembered, so a later successful sign-in completes it.
- **Other results:** anything that isn't the sign-in request code, or isn't `RESULT_OK`, is ignored.
- **Double purchase:** the stored pick is not cleared after a successful buy. That matters only if a second OK result arrives, which the flow does not produce, since the dialog closes once the order is placed.
- **Signed-in users:** they never enter this branch, so their flow stays the same.

The test runs the real storefront, signed out, with the billing stub set to pay:
- It waits for the list, taps the second banner and finds the dialog by its `TAG`.
- It clicks the first plan and asserts that an activity was started for result with `ACTION_SIGN_IN` and `REQUEST_SIGN_IN`.
- It feeds back `RESULT_CANCELED` and asserts nothing is owned.
- It saves a user through the user manager repository to stand for a completed sign-in, then feeds back `RESULT_OK`.
- It waits for the dialog to close, since that happens only after the backend takes the order, and asserts that the owned products are exactly "900".

`BillingPurchases.paid` and `owned` are shared stub state, so the teardown has to reset them. Otherwise this test would leak into the others.